Parameter null checks throughout the code call an unclear helper, mm.l_2.e, which tells a reader nothing about what it does. Each such check should use the standard Kotlin parameter null check instead. Argument names and behaviour stay the same, and the code becomes readable.

In ConditionEvaluator, the method reads the evaluator's checker and then guards conditionInfo with l_2.e(conditionInfo, "conditionInfo") before it reads metadata and builds the resolver. By its usage, the helper is a not-null parameter assertion that takes a value and the parameter's name, but the name l_2.e hides that. Intrinsics.checkNotNullParameter is the standard Kotlin runtime call for exactly this, so I switch to it and keep the same argument name string. Any message that names the parameter should then still say "conditionInfo". The same swap has to happen at every call site of mm.l_2.e: the JSON query wrappers, IndexParser, ChainFolder, the mappers, WidgetTapKt, DatePickerClickHandler and others. Files that extend or implement lm.l_2 keep that import.

In ConditionEvaluator, the mm.l_2 import becomes unused, so I drop it and import kotlin.jvm.internal.Intrinsics. The existing checker.getClass() null trick on the evaluator state stays as it is. It is a separate concern. I should still check whether mm.l_2 has other members in use elsewhere before anyone considers deleting it. A test should confirm that passing a null conditionInfo still throws promptly, naming "conditionInfo", and that non-null inputs resolve exactly as before.